MainActivity carries leftover noise that makes it harder to read and likely triggers compiler warnings. It has a cast on the presenter that the activity's generic type already covers, and it copies properties into same-named local values before a single null-safe use. The code should be tidied so each step says only what it needs to, with no change in behaviour.

MainActivity extends BaseMainActivity<MainPresenter>, so mPresenter is probably already typed as MainPresenter, and casting it with `as MainPresenter` before handing it to the binding is redundant. The compiler likely flags it as "no cast needed." In onResume and onPause, baseRessortPagerFragment is copied into a local val of the same name that shadows the property, then used once through `?.`. A safe call reads the value only once and needs no smart cast, so the copy adds nothing. In replaceFragment, `fragment` is copied to scrollContainerFragment only to pass it to replace() and take its class name for the tag. I'll drop the cast and all three locals and use the properties directly.

The one point worth checking is `fragment`. With the local gone, it is read twice: once as the fragment to insert and once for javaClass.simpleName. If it is a computed getter that builds a new instance on each read, two instances get created. The tag should still match as long as both reads return the same class, but that getter still needs a look. The two onResume/onPause listener calls read the property once each, as before. No other files need to change. Existing tests covering page-change listener registration and fragment replacement should pass unchanged. A test could pin that the replaced fragment's tag equals its class's simple name.